The map overlay drawing code in MapTileLayer is full of redundant casts. The overlay collections (corners, planLines, boundary, tracks, drift, targets) are cast to Iterable before they are iterated or assigned, and these casts add noise to an already dense drawing routine. They also make it look as if the field types are uncertain. I want these explicit Iterable casts gone so the code reads cleanly and relies on the declared field types. Drawing order, colours, stroke widths and selection behaviour must not change.

In the draw path, each overlay collection goes through an (Iterable) cast before use. The corners list is assigned to an Iterable local. planLines and boundary have their iterators taken inside the markers block. tracks and targets are walked with enhanced for loops. drift's iterator is taken for the drift polylines, and targets is iterated first to find the selected target once lastShownPosition and selectedId are set. The code already reads overlays.corners into a List named positions and calls size() on it, so corners is probably declared as a List. The other fields are probably collection types too, which makes the casts no-ops.

The fix is simply to drop each cast and use the field directly: call iterator() on it, or put it in the for-each header. I am not rewriting the manual iterator loops as for-each loops or adding generics to the raw Iterator and Object element handling. The per-element casts to PointCoordinates, Pair and MapTarget stay where they are. That keeps the change purely cosmetic and avoids touching the selected-target search loop, whose break logic depends on the explicit iterator.

The one real risk is a field whose declared type is not a Collection or Iterable, such as Object. In that case removing the cast stops compilation instead of changing behaviour, so I need to check the declarations of corners, planLines, boundary, tracks, drift and targets on the overlays type before I change anything. Null handling stays as it is: corners is still null-checked through positions, and the other fields were dereferenced before as well, so no new null paths appear. No other files need to change, as long as those declarations already have collection types.

A test should confirm that rendering is the same as before for a fixed overlay state. That means plan lines and boundary drawn only when markers is on, tracks coloured by palette index, drift drawn with the accent colour, the four-corner background still requiring exactly four positions, and the selected target still resolved by id. Most of the assurance comes from the build compiling, since the bytecode semantics do not change.